ActionConsumer, the callback object shared by several streams, cannot be used with the app's RxJava pipelines. It implements an interface whose name, xc.e, says nothing, and it calls null-check and subject helpers whose names are equally unclear. Two branches are out of step with their targets: the user-info branch and the main-menu branch probably call methods, or expect an element type, that no longer match UserRepoImpl and MainActivity. I want it to work as a plain RxJava consumer, with standard Kotlin null checks. Each kind should keep doing what its comment describes, so every stream's side effect still happens.

ActionConsumer picks a branch from its kind field and casts target to the type that branch needs. Kind 0 opens a screen for an additional service through the fragment's router. Kind 1 caches a service under its slug. Kind 2 passes user info to the repository. Kind 3 prepares MainActivity and navigates to an event's screen. Kind 4 forwards a form page to the adapter's page subject. Kind 5 opens a file URI. Kind 6 sends Triggered to the presenter's events. Every other kind logs a CachedSingle error and resets the cache. The class implements xc.e, and all of its null checks go through i_2.e, i_2.d and i_2.l. The page subject has type rd.c_2 and is fed with d(...). These names are unclear. I want the class to say what it is: io.reactivex.functions.Consumer<Object>, with Kotlin's Intrinsics for the checks.

The swap is mostly one-to-one. i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.l becomes throwUninitializedPropertyAccessException. The subjects become PublishSubject, and onNext replaces d. Cases 1 and 2 read ServicesRepositoryImpl.serviceDelegates and UserRepoImpl.properties into locals of type g_2[] and never use them. I'll drop those reads and the ie.g_2 import so the class no longer depends on that type. Using Consumer<Object> instead of a typed consumer per stream is deliberate. One class serves streams with different element types, and the casts carry the typing, as the class comment says. Splitting it into typed lambdas would be cleaner, but it would touch every subscriber.

Two branches need real changes. For kind 2, UserRepoImpl probably exposes setUserInfo rather than updateUserInfo, so I'll call that. For kind 3, the menu stream probably emits app.navigation.BottomMenuItem, not ViewIntent. Casting a menu item to ViewIntent would throw ClassCastException, so I'll cast to BottomMenuItem and read its screen. Before navigating, the branch should close the drawer with closeDrawerIfOpened instead of calling prepareNavigation. The comment above kind 3 still names prepareNavigation and should be updated to match. The ViewIntent import may end up unused.

Edge cases stay as they are. In kind 0 a null router throws, and the throw null after it is unreachable. In kind 4 nothing happens when the adapter is not a ReviewPageAdapter or the subject is null. In kind 6 the emitted value is ignored. The default branch still casts obj to Throwable, so a wrong kind will still fail on the cast.

Other files have to line up. The branches read MainActivity.DEFAULT_INDEX and ServiceDetailsFragment.DEFAULT_CODE, so MainActivity gets a const in its companion and the fragment gets a public static int. Kind 6 casts to MainPresenter and sends MainEvent.Triggered.INSTANCE, so both need to exist under app.main. MainPresenter should extend ViewModelPresenter, and MainEvent should be a sealed-style class with a singleton Triggered. I still need to check that ViewModelPresenter.events is a PublishSubject, so onNext compiles. The same Intrinsics replacement also goes through AdditionalServiceViewHolder and the additional-services change and view-state classes. There I'll add the withState override that the view state's StateProvider needs, copying with mask 6.

Tests should check each kind against a stub target. Kind 0 navigates to ZalveDex with the service, or throws UninitializedPropertyAccessException if the router is missing. Kind 1 puts the service into servicesCache under its slug. Kind 2 calls setUserInfo with the emitted object. Kind 3 closes the drawer before it navigates to the menu item's screen. Kind 4 emits the page only for a ReviewPageAdapter. Kind 6 emits Triggered. An unknown kind logs the cache key and calls reset. A compile-time check that an instance can be passed to subscribe confirms the Consumer contract.